The notifiable guidelines list sometimes sorts products in the wrong order. Worse, it can silently drop a product whose name and type differ from another's. The list should order products by name, then by data type key, and only collapse true duplicates with the same name and type.

Right now the comparator in NotifiableGuidelineListFragment adds the name compareTo result to the data type key compareTo result. String compareTo returns arbitrary signed magnitudes, not just -1/0/1, so the two results can cancel out. Say one name sorts before another by 3 and its key sorts after by 3. The sum is 0, and the TreeSet then treats two different products as duplicates and keeps only the first one added. Even when nothing cancels, the sign of the sum can let the type comparison override the name order. That also breaks comparator transitivity, which a TreeSet relies on.

The fix is to compare names first. Only when they are equal do I fall back to the data type key, so a zero result means the name and key really are the same. I could clamp both results with Integer.signum, but the sum would still mix the two criteria. The same summing pattern exists in GuidelineSearchFragment and in the ProductComparator classes, and they need the same treatment. I'll also update the comments that describe the sum. A test should build two products whose name and key comparisons offset each other and check that both survive in name order. It should also check that an exact name-and-type duplicate still collapses to one entry.